When a block goes into a BlockContainer, the container records itself on the Brick through a container-specific setter. Bricks should instead carry their owning container through the general tag they already hold, so ownership is tracked in one place and not two.

Right now BlockContainer has three entry points that take in nodes: insertBlock, the loop that adds a collection of nodes, and addPendingNode. Each one checks that the node is not already in blocks, calls setContainer(this), clears the scene with setScene(null), and then adds the node. That gives Brick a dedicated container field, which probably overlaps with its generic tag. I want all three paths to store the container through setTag(this) and leave the rest as it is: the duplicate check, the scene reset, and insertBlock's behaviour of appending when the index is out of range.

The risk is that other code still reads the container back through a getter tied to the old field. Any such caller, and any code that uses the tag for something else, needs checking, because setting the tag will overwrite whatever it held before. Brick's setContainer and its callers elsewhere probably need updating as well. A test should add a brick through each of the three paths and confirm that its tag is the container and its scene is null.